When the home screen's content fails to load, for example offline with no cached categories or items, the progress spinner keeps spinning forever and the user never learns that anything went wrong. A failed load should hide the spinner and show a message saying it failed.

In TemplateHome5, the two ContentManager callbacks each have an empty error method. Success hides progressBar, but a failure does nothing, so the spinner stays visible. The comments in the sibling templates describe the same chain. A category failure never requests items, so the items callback never runs, and nothing else clears the spinner. The other TemplateHome activities have the same empty handlers, so I am fixing all of them together with the same two lines.

In each error, I hide progressBar and show a long Toast with R.string.load_failed. That string resource probably needs to exist or be added. A Toast is the lightest fix. It needs no new layout and no retry UI.

The fix needs the Toast import. A Robolectric test should cover the offline case. It should start with no network, delete each cached path in turn, relaunch the activity, and then assert that the latest toast text equals load_failed and that the progressBar is GONE.